A camera transform built for the old applet or for the panel player does not work. At construction it reads the floor, ceiling and side-polygon movement limits from the frame player, which those two setups probably never set. The forward speed limit falls back to the frame player too whenever there is no new applet. Both constructors should take the movement limits from the player they were actually given. With no frame player, the speed limit should be unrestricted, so the avatar can move in these setups instead of failing.

KeyCameraTransform has several constructors, one per kind of player. The two at issue are the one for playerAppletOld and the one for playerPanel. Each stores its own owner, but then fills limitePlancher, limitePlafond and limitePolygonCots from playerFrame.limitesAvatarDeplacement, elements 0, 1 and 2. In these constructors playerFrame is probably null, so the read fails. The lines also look copied from the frame constructor. Even if playerFrame were set, they would read the wrong player's limits.

The fix for the constructors is to read the same three elements of limitesAvatarDeplacement from the owner each constructor receives: playerAppletOld in the first, playerPanel in the second. I keep the casts to Double and Polygon, which rely on the element order. The CollisionChecker line still passes playerFrame, and I am leaving it untouched for now. It still needs a look to see whether CollisionChecker tolerates that being null.

The forward speed limit is the second problem. getLimiteVitesseAvantDeplacementPourMille caches the value on its first read, using -1 to mean not read yet. It picks playerApplet when that is non-null and otherwise goes straight to playerFrame. For the old applet and the panel, that dereferences a probably-null frame. I could add fields to those player classes, but they hold no such limit today. So I return 1000 per mille, which means no restriction, when playerFrame is also null. I note in a comment that this matches the full 128 used on the other axes. The existing rule still applies: if a player itself holds -1, the value is read again on each call. The nested conditional keeps playerApplet first and playerFrame second, as before.

A test should build a KeyCameraTransform with a panel player whose limitesAvatarDeplacement holds a known floor, ceiling and polygon. It should check that those exact values are picked up and that construction does not throw. It should also check that getLimiteVitesseAvantDeplacementPourMille returns 1000 when neither playerApplet nor playerFrame is set. The same checks apply to an old-applet owner.